The coin SDK's entry point is now called LuckyCoinSdk rather than CoinSdk, so AdManager no longer compiles against it. Ad showing must keep checking the SDK's global ad block and toasting its message, as it does today, through the renamed class.

AdManager imports com.lorsalin.coin.sdk.CoinSdk and, before showing an ad, reads CoinSdk.getInstance().adInfo. When that value is non-null, it shows forbiddenAll.clientMessage as a toast and the listener gets no callback. Otherwise it goes on to show the ad. The SDK's singleton is now exposed as LuckyCoinSdk in the same package, so the import and this one call site have to follow. AdReportTracker makes the same switch for hideLoading and uid. I keep the change to a plain rename and leave the blocking logic and its comment untouched, because the behaviour is not what is changing.

I can't yet confirm that LuckyCoinSdk still exposes adInfo with a clientMessage field, or that getInstance() behaves the same. That needs a look. It's probably also worth searching the rest of the project for leftover CoinSdk references. A test should pin down two things: a non-null adInfo gives only the toast with no listener callback, and a null adInfo lets the ad show.